Several Compose call sites reach helpers through classes that do not declare them. Padding goes through OffsetKt, and rememberComposableLambda goes through Expect_jvmKt. Readers looking for where a modifier or remembered lambda comes from are sent to the wrong place, and these references can break when library internals shift. Each call should go through the class that defines the helper: padding from the padding class and remembered composable lambdas from the composable-lambda class. Behaviour, keys, flags and arguments stay exactly as they are today.

In the game center screen lambda, the content branch runs when shouldExecute approves the changed mask, meaning (changed & 19) is not 18. It pads the Modifier companion with innerPadding through OffsetKt.padding. It then hands DesktopMaxWidthContainer_DzVHIIc a lambda remembered through Expect_jvmKt.rememberComposableLambda under key -1476928064, wrapping a tag-1 GameCenterScreenKt$$ExternalSyntheticLambda2 over the list. The owners are wrong: padding belongs with PaddingKt and rememberComposableLambda with ComposableLambdaKt. The same mismatch appears elsewhere in the project, where BoxWithConstraints, Spacer and materializeModifier are called through unrelated holders. So I am treating this as one sweep rather than a fix in a single file.

The fix is only a change of call target. I swap the OffsetKt and Expect_jvmKt imports for PaddingKt and ComposableLambdaKt. The lambda key, the 3072 and 6 flag arguments, the 0.0f width and the null parameter all stay the same. I will not write a local wrapper or alias, because that would hide the real owner again. This file no longer uses OffsetKt after the swap, so its import can go. Other files still use OffsetKt for things like OffsetKt.Start, so there it has to stay.

A test should show that the screen composes the same as before. The padding from innerPadding should still apply. The remembered lambda should keep its key, so recomposition reuses it and does not rebuild it. The skip path for a changed mask of 18 should still call skipToGroupEnd.